The folder list's click and long-click handlers have redundant local variables. A TextView is declared, assigned, then copied into a second final variable only so the delayed runnable can capture it. The long-click handler looks up and copies a TextView it never uses. A separate local alias holds the activity reference. This clutter makes the listeners harder to read and maintain. Tidy them up without changing behaviour.

In the item click listener I look up the row's textViewFLD, store it in a plain local, copy it into finalMenu, and capture that copy in the runnable posted 50 ms later. That runnable calls changeFolder with the row text and selectedItem. Declaring the view final at the point of lookup gives the same capture with one variable. In the long-click listener the TextView lookup and its final copy feed nothing: only parentFB, selectedItem, the row view and false go to the FolderPopupMenu constructor. So both the lookup and the copy can go. The parentFB local exists only so the anonymous listener can reach the activity. FolderBrowser.this does that directly and is clearer than an alias that always holds this.

Behaviour must not move. The 50 ms delay stays, and so does the rule that the name comes from the row view rather than the item. The long-click still skips PARENT items and returns true or false as before. FolderPopupMenu's REFILL and the HTTPS helpers get the same kind of simplification. Existing navigation and popup tests should pass unchanged.